Concurrent OCR image downloads can pick the same numbered export folder under the export path, so one request's files and zip can overwrite or mix with another's. Any failure during the download is also only printed and swallowed, which leaves the client with an empty or broken response. Each export needs its own folder, and failures need to reach the caller.

The export folder name is currently `fPath.list().length+1`, a count of the existing entries plus one. Two requests that list the directory at the same moment get the same number and share a folder. If entries were ever deleted, the count can also point at a folder that already exists. Later work in the method creates the directory and writes into it, so that clash goes unnoticed. Instead of only computing the name, I claim the folder: I start from the same count and loop on `File.mkdir()`, which returns false when the folder already exists. Then I increment and try again. If `mkdir` fails and the folder still doesn't exist, the cause is real, such as permissions, and retrying would loop forever, so I throw an `IOException` with the path.

The catch-all currently prints the stack trace and returns normally, so that `IOException` would be swallowed too. I keep the logging and rethrow it wrapped in a `ServletException`. This probably needs the method to declare `ServletException`, which I still need to check. A test should run parallel downloads and assert that each gets a distinct folder and zip. It should also check that an unwritable export path surfaces as an error.